The LDAP certificate search dialog controller works, but parts of it are hard to read. In the non-group search branch, the endpoint variable is named as if it were for login, although it is just the endpoint picked in the combo box. The validation loop copies each found certificate into two redundant aliases before using it. The button that clears the search filters is named as if it did manual entry. The tooltip container is named after trust status. I want these names to say what the things are and the needless aliases gone, with no change in behaviour, so the next person can follow the search and validation flow.

The search handler in LdapModalControllerV2 has two paths. When searching a group of sources, it calls findMultipleCertificateFromMultipleSources. Otherwise it casts endPointComboBox.getSelectedValue() to LdapEndPointV2 and passes it to findMultipleCertificate. That local is called loginEndpoint, but nothing about it concerns login. It is simply the user's selection, so I will call it selectedEndpoint.

In the loop over foundCerts with validateCertificates on, the code assigns sCert to toCheck and then assigns toCheck to a local of type Certificate named tmpCert. All three names refer to the same object. tmpCert is used only for getInternalCert().getKeyUsage(). toCheck is used for ValidationFacade.verifyCertificate and for the "Good Certificate" and "Invalid Certificate" debug messages. Meanwhile addCertificateRow already receives sCert directly. The mix suggests three different certificates when there is one. I will use sCert throughout and drop both aliases. getInternalCert() is called on a SourcedCertificate now rather than through the Certificate static type. Because tmpCert is assigned from a SourcedCertificate without a cast, SourcedCertificate must be a Certificate, so it should have the method. Its return type is what getKeyUsage is called on, and it probably matches the base type. The compiler will confirm that. With tmpCert gone, the import of it.actalis.ellips.capi.core.Certificate has no remaining use that I can find in this file, so I remove it. I will confirm with a build rather than assume. I keep the local count = i as it is, because it is captured for the row id and its comment explains that.

I considered keeping a named local for clarity, such as a final variable for the lambda or try block. But toCheck is not captured by any lambda, and sCert is already effectively final as the loop variable. An extra name adds nothing.

In the empty-results panel, the button built with id "ldap_emptyPanel_button" shows the text for ldap_cert_delete_filters. Its click handler clears every TextInput, and the comment says it empties the table and disables search until the next key-up. Calling it manuallyButton is misleading, so it becomes clearFiltersButton. The element id, CSS classes and i18n keys stay as they are, since styling and translations depend on them. Likewise, in the row builder the DivContainer with class "ldap_tooltip" holds the tooltip span and info image, not a trust flag. I rename isTrusted to tooltipDiv and keep the id "ldap_tooltipDiv" + i. In collectInputValues I return inputs.toArray(result) directly instead of reassigning and then returning. That behaves the same.

Nothing outside this file needs to change for these renames, since they are all locals. The loader's list field and the card handler's logger have similarly unclear names (ldapDataLoader and logger2), and I will tidy those alongside. Renaming private static fields touches only their own classes.

There is no new behaviour to test. A useful check is that a single-endpoint search with validation on still filters by the key-usage flags and by the validation result the same way. Certificates passing both checks should get rows at the same indices, and failing ones should still produce the debug output. The empty-filters button should still clear the text inputs. Existing tests of the search flow, if any, should pass unchanged.